When a new post arrives in the live room's interactive stream, the list only receives a "changed" notification, even though it now holds more rows. It is never told that rows were added, which can leave the RecyclerView out of step with its data. The adapter should report the added rows correctly.

Today InteractiveLiveAdapter.addItems puts the new items in front of liveList. It then calls notifyItemRangeChanged from 0 over the new liveList.size(). That range covers positions that did not exist before, and no insertion is ever reported. RecyclerView therefore believes the item count is unchanged, which can produce inconsistency errors or stale layouts. The null check stays as it is. Every old row's index shifts, so I still want to refresh the rows that were already there. I will mark the first liveList.size() - items.size() positions as changed, then report items.size() rows inserted after them. The end result shows the right content at every position.

The obvious alternative is notifyItemRangeInserted(0, n). It could probably keep the viewport anchored on the old first row while the list is at the top, pushing the new post out of sight above it, so I am keeping the refresh-then-append shape. An empty list reports an insertion of zero, which is harmless. The test should register an AdapterDataObserver before the poll and assert that exactly one inserted row is counted when one post arrives. It should also keep checking that the post lands at position 0.